The Robolectric job tests, including the company badge grid and code-validation tests, leave the app's singleton state behind after they finish. Later tests then run against stale state and may pass or fail depending on run order. Each test should end with a clean app process.

Right now CategoryValidationJobsTest has no teardown at all. Its tests run the home screen and the company badge flows, and these probably fill app-level singletons such as stores and session state. Those singletons are static, so they outlive the Robolectric application that each test gets. The next test class in the same JVM can then inherit them. PurchaseJobsTest already has a freshProcess helper that clears that state, and the sibling job tests (SearchMapJobsTest, MyActivitiesJobsTest, PurchaseJobsTest itself) each get the same small hook.

I'll add an @After method, leaveNoAppState, that calls PurchaseJobsTest.freshProcess(). Cleaning after each test, not only before, means the class leaves nothing behind for unrelated suites that never call the helper. Reusing the shared helper keeps one definition of what "fresh" means, so I don't copy the reset logic into every class. freshProcess throws a checked exception, so the hook declares throws Exception. To check it, run these classes together in different orders and confirm they pass both alone and in sequence.